The ad placement control screen has three problems. First, when a save request fails, nothing happens: no message appears and the screen stays open, so the admin cannot tell the save failed. Second, the country preference ID is read when the request body is built, not when save is pressed, so changing the selected country in between can send a request that mixes two countries' data. Third, when existing settings load, the search ad checkboxes (both the base and H variants) are never ticked, even when the saved configuration includes them. All three should be fixed.

Right now sendAdUpdate builds a StringRequest whose getParams override reads selectedCountry!!.idcountry_preference when Volley decides to build the body. The input and mainCountry values are captured when sendAdUpdate is called, but the country ID is not. If the user picks another country after tapping save and before the body is built, one request can carry one country's ID alongside values chosen for another. The error listener is ignoreError, and its body is empty, so failures are dropped silently.

For the country ID, I am capturing idcountry_preference into a local val inside sendAdUpdate, before the request object is created, and having getParams use that local. I considered making the captured variables lazy, or making all of them read from fields. Capturing at call time matches how input and mainCountry already behave and keeps the request self-contained. The non-null assertion stays, but it now runs up front in sendAdUpdate. It still depends on onSaveClick having checked selectedCountry, and the field is never reset to null in this class. I will move the explanatory comment along with it and rewrite the comment inside the request to say that all three values are fixed at call time.

For errors, I am replacing ignoreError with a handler that shows a short Toast, "Unable to save settings", and leaves the screen open. I keep it simple and do not parse the VolleyError. The name changes to showSaveError so it no longer suggests the error is dropped, and the constructor reference has to change to match. I need to confirm Toast is already imported.

For the checkbox population, the block that maps splitList onto checkboxes handles notification, home page, flyer pages and the rest, but never adSearch or adSearchH. I will add both, checking AppConstants.AD_SEARCH and AD_SEARCH_H, in the base and H sections. Those views and constants probably already exist, since the save path likely uses them; I should confirm that. Tests should check three things. A saved string containing the search constants ticks both search checkboxes. Changing selectedCountry after calling sendAdUpdate does not change the idcountry_preference param. A Volley error triggers the Toast and does not finish the activity.